The web page tests, the exit dialog tests, the ads wall tests and the pay tests each carry their own copy of the game-side test scaffolding. That includes backend startup, launching the AIR activity, and waiting for a started activity. I want one shared harness for all of them, so fixes and behaviour stay consistent and the tests read shorter.

Today WebPageTest keeps a Host, created with Host.start() in setUp. Its openedPage helper polls host.until with a lambda that stores shadowOf(host.activity).getNextStartedActivity() into a one-element array, then checks ACTION_VIEW and returns the data string. ExitDialogTest and AdsWallTest repeat the same array-and-poll trick. PayHost separately reimplements the backend startup with its bind-retry loop, the status event listener, and the AIR activity launch. The duplication is the problem. Every copy of the wait for the next started activity is a little awkward, and the copies can drift apart.

I'm moving all of this into a public GameHost in a shared testing package. It takes the URL setting name, so PayHost can extend it with "efunPayPreferredUrl". It also offers a started() method that waits for and returns the next started Intent. WebPageTest then switches to GameHost.start() and host.started(). The existing assertions stay as they are: the action is ACTION_VIEW, and the test checks the data string it gets back. The page tests should keep pinning down those assertions. What changes is only where the waiting happens.